The account repository interface exposes the current account and the last logged-in email as getter-style functions. Across the domain layer, repositories are moving to Kotlin properties for plain reads. Callers also lack a way to query the logged-in account number, SIM kind, corporate status, the user's home country, and to persist the EvteRa-customer flag.

Today AccountRepository declares getAccount() and getLastLoggedInEmail() as plain functions, with every other member suspending. Those two are cheap reads with no arguments, so I'm turning them into vals, account and lastLoggedInEmail. That matches what is happening in SimNetworkRepository, where codes and flags become properties. I'll update the KDoc so it speaks of plain reads. I'll also update callers: LoginViewStatusUseCase reads lastLoggedInEmail inside Single.create, and GetAvailableServicesUseCase passes account into Single.just. Implementations need override val, and any other caller still needs a look.

The interface also lacks several account queries that callers need. I'm adding them in the shape they need, not making them suspend. getLoggedInAccountNumber returns a nullable String, since nobody may be logged in. isAccountHardSim, isAccountESim and isAccountTypeCorporate are plain Booleans. getUserHomeCountryName is a Single<String>, and saveIsEvteRaCustomerAccountFlag is a Completable. Tests should pin the null account number when logged out, and check that the save flag completes and later reads reflect it.